View models in the profile, payments and PFM features launch their coroutines through a scope helper from the navigation module. That ties ordinary view-model work to a navigation dependency. They should use the standard lifecycle view-model scope, with each launch otherwise behaving as it does now.

Right now DefaultIPSAccountViewModel.loadDefaultIpsAccount assigns `job` from `FragmentNavigation.viewModelScope(this).launch(dispatchers.mainDispatcher)`, and CardsAdministrationViewModel and several Java view models do the same through AmountFormatter.launch or J0. A data-loading view model should not need the navigation package just to obtain its coroutine scope. The lifecycle library already provides one that is cancelled when the view model is cleared. I still need to check that FragmentNavigation.viewModelScope does nothing beyond that. If it does, swapping it out would change behaviour.

In Kotlin I use the `viewModelScope` extension. In Java I call `ViewModelKt.getViewModelScope(this)`. I keep the main dispatcher and everything else in each launch the same: no loading state before the default IPS request, postLoading first for cards, and a possibly null principalID. The navigation import goes everywhere it becomes unused. A test should confirm that results still post and that clearing the view model cancels `job`.